The automatic folder-count diagnosis never flags anything. A device whose storage folder holds more than 1000 subfolders still comes back PASS, because the check is skipped in normal runs and an empty result reads as a pass. It should actually run unless the diagnosis is excepted. It should return CHECK when a folder has over 1000 subfolders and PASS at exactly 1000. The cache-usage diagnosis should keep asking for a check when an app caches 2 GB or more, and list that app with its size. Both behaviours need unit-test coverage so a silent always-PASS cannot return.

In MobileDoctor_Auto_FileCount, the worker runs its counting only when isExceptedTest(getDiagCode()) is true. That is backwards. For an ordinary diagnosis that is not excepted, the body is skipped and TestResult stays an empty string. The comment in that block says an empty string holds no "check", so the run ends as PASS. The folder-count diagnosis therefore reports PASS no matter what is on the device. It only does real work in exactly the case where it is meant to stand down. The fix is to negate the condition so the count runs unless the code is excepted.

I could restructure the block so that an empty result is treated as an error rather than a pass. That would change how a throwing FileCount is reported, though, and the comment shows that outcome is understood and relied on. The bug is the inverted guard alone, so I flip it and leave the rest alone. The comment also means an exception during counting still ends as PASS. A test that only checks the PASS case could not tell a working count from a skipped one. The test has to push the count over the limit and see CHECK.

For the test, I extend the storage test in PerformanceUnitsTest, since it already drives AE5 through the harness. I create 1000 subfolders under Pictures in the external storage directory and expect AE7 to PASS. Then I add one more, d1000, and expect CHECK. That pins the boundary at "over 1000" rather than "1000 or more". It also fails loudly if the guard is ever inverted again.

The cache diagnosis, AE4, runs in the same call, and its test setup needs care under Robolectric. Installed ApplicationInfo objects carry no storageUuid, while on a device every app lies on a volume. I set StorageManager.UUID_DEFAULT on both the list returned to the caller and the package manager's stored info. The diagnosis probably looks the uuid up from either place, and this covers both. I then register StorageStats for each package under Process.myUserHandle(). StorageStats has no public constructor, so a small helper builds one through ReflectionHelpers and sets cacheBytes, and dataBytes to the same value. That matters in case the code reads the data figure too. org.example.slow gets 3 GB of cache, and everything else gets 1 MB.

The assertions for AE4 are a CHECK verdict and a CACHE_USAGE notification whose APP_LIST names "Slow App" with "3.00GB". The list must not contain "1.00MB", so apps under the 2 GB line stay out. That checks the threshold, the label lookup and the size formatting together. Running AE7 and AE4 in one DIAG_LIST also shows that both diagnoses still report correctly when run together. I also update the class comment to mention the folder and cache limits.